The version string built from a handler's registered versions is unreliable when versions are registered concurrently. The emptiness check and the joined list can disagree, so the output may end with a stray space, and joining can fail mid-iteration. The string should reflect one consistent set of versions.

Today the method locks on the HashSet in handler.payload but only wraps it with Collections.unmodifiableSet. That wrapper is a live view, not a copy. The emptiness check on `registered` runs after the lock is released, and the code then takes a second view, `extra`, under the same lock taken again. joinVersions also iterates that view outside any lock. A writer holding the same monitor can therefore add or remove versions between the check and the join. That can yield "base " with nothing after it, or a ConcurrentModificationException while joining.

I'll copy the set into a new HashSet while holding the lock and reuse that one snapshot for both the check and the join, so the second synchronized block just takes `registered`. That block no longer guards anything and could go, but keeping it is harmless. I considered moving the whole join inside the lock, but copying keeps the lock hold short. A test should mutate the payload concurrently and check that the output never has a trailing space and never throws.